EventStore carries leftover single-use local variables: an unused default tint mode in the color filter code, and a string temporary that exists only to be passed to compileStatement in the batch delete. They add noise and make the methods harder to read. They should go, with behaviour left exactly as it is.

In the color filter method, after the null tint mode is replaced by DrawableManager.DEFAULT_MODE, a second local defaultMode gets the same constant and is never read. The synchronized block passes tintMode to ResourceManager.createColorFilter, so dropping defaultMode has no effect. In the batch delete, sb2 holds sb.toString() and is used once, as the argument to compileStatement. Passing sb.toString() directly is equivalent, because nothing touches sb between building the SQL and compiling it. I'm keeping both comments, the one about compiling on every call and the one about binding placeholders from 1, and leaving the binding loop as it is.

This is the same tidying being done elsewhere, such as inlining key locals in DDOJniService and the cache alias in DDODebug. Behaviour does not change, so the existing tests for the delete path should still pass: placeholder count matches list size, binding order is preserved, and a null entry binds SQL NULL.